The client-data screen still fetches user info over plain HTTP, while the other screens' API requests are moving to HTTPS. This request should use HTTPS too, so the app reaches the API the same way everywhere, with the same endpoint and parameters.

Right now ClientDataActivity builds a JSONObject with SUCCESSED_ID_FIELD 68, FAILED_ID_FIELD 67, a hardcoded http getUserInfo address in REQUEST_URL_FIELD, plus u_id and activity_flag. It then hands that object to startTask with REQUEST_BASIC_TASK. A getUserInfo call with the same 68/67 IDs, but on a different host, appears in NoPasswordActivity and SignupActivity. Those, and the requests in PersonalInfoCenterActivity and RefuelActivity, are all getting the same scheme switch, so this screen has to match.

Every screen hardcodes its own URL string. A shared base-URL constant would be tidier, but that is a larger refactor. The smallest consistent fix is to change only the scheme. The path, the task IDs and the parameters stay exactly as they are. I still need to check that the HTTP layer behind BasicTask handles https URLs without extra configuration. A test should confirm that the REQUEST_URL_FIELD value passed to startTask starts with https and keeps the same getUserInfo path and parameters.